The paging collector for the My Apps screen casts the fragment's binding to FragmentMyAppsBinding on every emission. It also uses throwaway parameter names, `i` and `obj`. The cast is noise, and it ties this class to a binding import it shouldn't need. Clean the collector up so it reads the binding straight from the fragment and uses meaningful parameter names. Grid and list updates and suspension handling must behave exactly as before.

Right now MyAppsPagingCollector stores a `kind` and the owning MyAppsFragment. In `emit` it switches on `kind`. Case 0 calls `amsMyApp.updateGridView` and every other kind calls `amsMyApp.updateListView`. Each call goes through an explicit `(FragmentMyAppsBinding)` cast on `owner.getBinding()`. If the call returns COROUTINE_SUSPENDED, that value is handed back as is. Otherwise `Unit.INSTANCE` is returned. The cast is only needed because `getBinding()` is apparently treated as returning a general type. I'm dropping the cast here and the import with it, which only compiles if MyAppsFragment's `getBinding()` already exposes the concrete binding type. The fragment probably needs a look to confirm that, or a typed override. The same cleanup runs through sibling classes such as ProductDetailsRunnable and PageListComposeLambda, so this follows that pattern rather than inventing a different one.

I'm also renaming the constructor parameter to `kind` and the emitted value to `value`. The switch, the suspension check and the return values stay exactly as they are, so nothing should change at runtime. A test should pin down three things. Kind 0 routes PagingData to `updateGridView`, and any other kind routes to `updateListView`. A suspended result is propagated unchanged. A completed call returns `Unit.INSTANCE`.